The test host that drives the app's activities under Robolectric keeps only the screen showing. When a new screen starts, the one under it is stopped and then forgotten. When a screen finishes, nothing comes back: the screen under it never resumes, and a result set with setResult never reaches the screen that asked for it. Launch modes are also ignored. A singleTop or singleTask activity gets a fresh instance instead of onNewIntent. The call tests move between the contact list, dialogs and the conference screen, so the host needs to follow a real back stack the way Android does.

Today, start(intent) follows only intents aimed at our own package. If the current controller is not finishing, it pauses and stops it. If it is finishing, it also destroys it. Either way it builds and sets up a new controller for the intent's component and drops its reference to the old one. runUntil drains the started intents through start and then checks the condition. tearDown destroys only current and then the service. So the host holds no stack of screens. A stopped activity just stays stopped and is never destroyed at tear-down. A finished activity leaves current pointing at a finishing activity, and nothing brings back what was under it.

The call flows need the real behaviour. A screen that finishes, such as a call or settings screen started for a result, should hand its result back and let the screen under it resume. An activity declared singleTop or singleTask in the manifest should get onNewIntent rather than a duplicate. This matters especially for notifications or in-app flows that relaunch the conference or audience screen. With a duplicate, the tests would check the wrong instance.

I will keep a deque of the controllers under the current one, nearest first. start pushes the stopped controller onto it instead of dropping it. I also need each activity's starting intent, because ShadowActivity.receiveResult matches on the request intent. So I will record that intent per activity when building it. After draining started intents, runUntil handles a finished current. It destroys that controller and pops the next one, destroying any popped ones that are themselves finishing. It hands the finished activity's result code and result intent to the one now showing, then restarts and resumes it. If nothing is below, I leave things as they are, because there is nothing to return to. tearDown must also destroy everything left on the deque, so no activity outlives the test.

For launch modes I will not guess from the intent's flags. I will ask the package manager for the component's ActivityInfo and read launchMode from it. If the lookup throws NameNotFoundException, I fall back to the old path. If the target class is the one showing and its mode is anything but LAUNCH_MULTIPLE, it gets newIntent. If it is LAUNCH_SINGLE_TASK and an instance sits in the deque, I destroy everything above it and restart and resume it, then deliver the intent. This is a simplification: task affinity and singleInstance's separate task are not modelled. Keeping the host simple seems right for these tests.

There are edge cases to watch. The singleTask walk only runs after I have confirmed a match exists in the deque, so the pop loop cannot pop from an empty deque. When returning, the result is delivered before resume, which matches Android's order of onActivityResult before onResume. The finished activity's shadow has to be read before it is destroyed, so I capture it first. I am unsure whether the static shadowOf import is already present in this file, so I still need to check that.

The tests should pin down three things. First, a finished activity's result arrives at its caller and that caller is current again. Second, starting a singleTop activity that is already showing keeps the same instance and calls onNewIntent. Third, starting a singleTask activity from above it destroys the ones in between. The new conference tests, CallJobsTest with ConferenceFixture, exercise these paths end to end through the contact list and the conference screen.